The server address for avatar and book-cover images, and for some API requests, is typed out as a full literal in many adapters and activities, including the chat list's left and right avatars. Pointing the app at a different backend means finding and editing every copy, and a missed copy leaves some images loading from the old host. All of these calls should take the server root from one place.

Right now ChatListAdapter builds each avatar URL by concatenating a hard-coded host, port and "yoah/" path with "User/Info/", fromSeq and "/Photo". It does this once for the right-hand bubble and once for the left-hand one. The same literal prefix appears in the search, hot-book, near-by, book-details and chat-message adapters, and in BookDetailsActivity for both the cover image and the QueryUserBooksDetails request. The problem is not wrong behaviour. The address is simply duplicated everywhere, so any change of server is error-prone.

I will use the shared ServerUrl.RootUrl from the staticData package and concatenate only the resource path after it. RootUrl has to end with the "yoah/" segment and a trailing slash, or the joined paths break. That is worth confirming against how the constant is defined. I keep the existing string-concatenation style rather than adding a URL-builder helper, because the other files follow the same pattern and the change stays mechanical. The fromSeq logic, the click listeners and the "drawable://" placeholder in ChatMessageAdapter stay untouched. A quick check should pin down that the built avatar URL for a given seq matches the old literal exactly. It is also worth searching the project for leftover copies of the old prefix, since more files need the same edit.